The migrate parameter in BookFontMigration carries an annotation with an unclear name, @d.a.b.e_2, so its intent is not readable and it may not match Room's declared contract. The goal is a standard, recognisable non-null annotation that tools and readers understand.

Right now BookFontMigration overrides Migration.migrate and annotates its SupportSQLiteDatabase parameter with @d.a.b.e_2. That name is unclear to me. It tells a reader nothing, lint and the IDE probably can't treat it as a nullability hint, and it likely doesn't line up with how Room annotates the base method. The body stays as it is: an instanceof check sends framework SQLiteDatabase instances through the NBS wrapper, and any other SupportSQLiteDatabase runs the same SQL directly.

I'll use android.support.annotation.NonNull, import it, and put it on the parameter. The project already uses android.arch Room, so the support annotations library fits better than JetBrains' or javax's NonNull. It also makes the override read the same as the parent. Other files that use the same unclear annotation probably need the same swap, and I still need to check them. Because nothing about runtime behaviour changes, a compile and lint pass is enough to verify this.